Some Java helper classes, among them FiltersActivitySupplier and FilterClickListener, need to reach three pieces of FiltersActivity's behaviour: inflating the layout binding, reacting when a filter's data changes, and handling a click on the Clear button. They expect these as static entry points on FiltersActivity, called by the names they use (inflateBinding, onDataChanged, onClearClicked). Today that logic sits only inside anonymous lambdas, so those classes have nothing they can call. The activity must expose these named entry points and still behave exactly as it does now.

Today the `binding` lazy builds `ActivityMembersFiltersBinding` straight from `layoutInflater`. Each `ViewFilter` is bound with a lambda that calls `updateViews()`, which sets the Clear button's enabled state, the Apply item's enabled state and the selected-count text. The Clear button's listener first calls `filtersDataSource.clearFilterState()`. It then walks the children of `filtersContainer` and calls `clear()` on each child that implements `ClearFilterInterface`. None of this can be called from outside the lambdas, which is why the Java supplier and click-listener classes have nothing to bind to.

I'll move each body into a function on a companion object, marked `@JvmStatic`, so Java sees a plain static method. The activity is passed in as an explicit first parameter. Each lambda then becomes a one-line forward to its function, so the call sites keep their shape. I'm choosing the companion over ordinary member methods because the Java callers want static access keyed on an activity instance. This also matches how the dropdown view, the filter view and `MembersDirectoryVM` are being reshaped alongside.

A few details matter. `onClearClicked` takes the clicked `View` even though it never reads it, so its signature lines up with a click listener's. The companion reaches the private `binding` and `updateViews`, which Kotlin allows from a companion. `onDataChanged` returns `Unit`, and seen from Java it is void. The supplier therefore has to call it and return `Unit.INSTANCE` explicitly, rather than trying to return the call's result; that adjustment is part of the same change. The clear order must stay the same: the data source is cleared before the children, and children that don't implement `ClearFilterInterface` keep their state.

Tests should pin down three things. First, clicking Clear empties the data source and resets only the `ClearFilterInterface` children. Second, any filter change re-evaluates the Clear and Apply enabled states and the count text. Third, the binding is still inflated lazily from the activity's inflater. A check that the supplier's non-binding branch returns `Unit` would also be worth having.